Checks for whether a saved design still exists pass different MM_ContentProvider URI fields at different call sites, such as designUri, designsUri, REEDIT_CONTENT_URI and an unclear field named i. The last-edit dialog path should query the same provider URI as every other re-edit existence check. That way an existing design is updated, not treated as missing.

In PremiumActionHandler, when lastEditInfo has a re-edit id, the code calls ViewHelpers.existsInProvider with MM_ContentProvider.designUri and the "id" column. If the row is found, it turns off the last-edit dialog flag and writes the design JSON through the DesignRepository. The trouble is the URI. Callers across the app each name their own field for what should be one provider table: designUri here, designsUri, CONTENT_URI_DESIGNS, DESIGN_CONTENT_URI, REEDIT_CONTENT_URI, RE_EDIT_CONTENT_URI, and a field called i. If any of these points somewhere else, existsInProvider reports false, and the caller takes the insert path and creates a duplicate.

I'm switching this call and all the sibling call sites to MM_ContentProvider.CONTENT_URI. I'm not keeping the aliases in step, because one name can't drift. I still need to check that CONTENT_URI resolves to the table that has the "id" column, and then find and remove any references to the old fields. A test should put in a row with a known id and assert that existsInProvider returns true for CONTENT_URI, so the update path runs and no new insert happens.